The profiles screen handles its button taps, adapter row callbacks and fragment results with inline lambdas, while a set of action helper classes is meant to own that behaviour. The two have drifted. The helpers cannot reach the fragment state they need, and they call fragment methods in a form that does not match the fragment's members. I want every profile interaction to go through those shared handlers, with one dialog field per purpose, so that behaviour lives in one place. Row actions should open the personal-data, invoicing-permission, notebook-permission and delete dialogs instead of moving to separate screens.

Right now ProfilesFragment does everything inline. The drawer toggle calls menuViewModel.setDrawerState(true). Each setFragmentResultListener reads a TemporaryProfile (or, for BUNDLE_EDIT_PROFILE_OK, a user id string) and calls findNavController().navigate with a ProfilesFragmentDirections action. The ProfileByRoleAdapter receives four lambdas. Edit and add-role navigate, edit-role calls showStoreUserDialog, and delete-role navigates to the delete dialog. Meanwhile ProfilesFragmentDialogActions, ProfilesFragmentActions and ProfilesFragmentProvider already switch on an integer case to do the same jobs. They are out of step with the fragment, though. They touch a nonexistent `dialog` field, call showStoreUserDialog, showTemporaryProfileDialog and dismissDialogs as if they were static functions taking the fragment, and assign goToMain directly.

The fix has two sides. In the fragment, the helpers need access. menuViewModel, profileDialog, permissionDialog and rvProfilesByRoleAdapter lose private, and so do showTemporaryProfileDialog, showStoreUserDialog and dismissDialogs. temporaryProfileDialog and storeUserDialog can stay private because the helpers only reach them through those methods. In the helpers, I call the fragment members as instance methods. I use permissionDialog for the EditPersonalDataFragment, which keeps the "one dialog per field" comment true. I go through setGoToMain(true) in both ProfilesFragmentActions and ProfilesFragmentProvider. I could have kept the lambdas and deleted the helpers, but the helpers already encode the wanted dialog-based flow, so I route everything into them.

With that in place, each listener becomes a one-line delegation. SELECT_ROLE, SINGLE_STORE, MULTIPLE_STORES, PERSONAL_DATA and CONFIRMATION_PROFILE map to cases 5 through 9 of ProfilesFragmentDialogActions, passing key and bundle. EDIT_PROFILE_OK goes to ProfileUpdatedHandler. The adapter gets cases 0, 1 and 2, plus a CartQuantityUpdater(7, this) for delete. That class's name is unclear for this purpose, so I need to confirm it really opens the delete dialog, as the new comment claims. The drawer toggle goes to ProfilesFragmentActions case 4, which sets goToMain rather than opening the drawer. I have to check that this matches what the toggle is supposed to do before relying on it.

This changes visible behaviour. Case 5 no longer navigates to the select-role screen. It dismisses open dialogs and reshows the temporary-profile dialog, and case 6 also dismisses before building its own bundle. The existing comment says dismissDialogs runs before the profile check on confirmation. Case 9 probably preserves that, but I should read it to be sure. The comment saying a result without a TemporaryProfile is ignored also needs verifying against cases 5 to 8. Case 5 passes a possibly null profile into showTemporaryProfileDialog, and a null profile starts a new user from scratch.

For delete, the helper reads BUNDLE_USER_INFORMATION_ID through CommonHelpers.getStringFromBundle and may get null. I wrap the call as id?.let so deleteProfile is only called with a real id. Cases 1 and 2 cast their arguments to StoreUserInformation and Number. A null from the adapter would crash there, so the adapter's callback types need a look.

Tests should cover several things. Each result key should lead to the expected dialog or destination. Row edit should show an EditPersonalDataFragment held in permissionDialog, with an earlier one dismissed first. The invoicing and notebook row actions should pass DomainEnum.INVOICE and DomainEnum.NOTEBOOK respectively. A delete result with no id should not call deleteProfile. The drawer toggle should drive menuViewModel as intended. A confirmation result with no profile should still dismiss dialogs.